The station check record screen has to list one user's checks for a single chosen day. The API layer has no request for a user's checks on a given date, so that screen cannot load its list. Add the missing backend request so the day's records can be fetched and shown.

The Login class holds the app's backend requests. Each one builds a RequestParams, adds fields with addParam, and hands it to HttpUtils().doCall1 with a path resolved through AppInterfaceConfig.getRequestUrl, as the common-line query above it does. None of them asks the vehicle/userLoopholeExam endpoint for one user's exams on one date. The station inspect record screen gets examType, orgId and a yyyy-MM-dd date from its caller and needs exactly that list.

I'll add one more method in the same shape: vehicleULEFindUserVehExam. It sends examType, orgId, userId and examDate to vehicle/userLoopholeExam/findUserVehExam and passes the listener and requestCode through unchanged. I'll keep the date as a plain string, since the caller already formats it. The activity then has to call this and bind the response to its list. A test should open the screen with today's date and check that the day's unsubmitted record appears.